The App object no longer compiles against the current shapes of the classes around it. UpdateInfo now exposes its app id and wgt file name through explicit getter functions, and UniAppManager exposes the login config the same way. ActivityUtils.showConfirm can no longer be called with the activity as its first argument. Event and route parameter maps now allow null values. About 35 Kotlin call sites read App.userId as a property, which App does not offer today. Please bring App back into line. Java callers of getUserId() must keep working, and the recommend-template refresh should use the shared logic.

App reads `updateInfo.appIdWgtFileName` and `updateInfo.appId` as properties, and `UniAppManager.loginConfig` the same way. That style works only while those are Kotlin properties or Java getters. These members are now plain functions named `getAppId()`, `getAppIdWgtFileName()` and `getLoginConfig()`, so Kotlin no longer maps them to property syntax and these reads fail. This happens in downloading a wgt, in the already-open branch that sends `initLogin`, and in `openStore`, which reads the wgt key and puts the login config into `extraData`. I will call the functions directly. The values are the same, so behaviour does not change.

`sendEvent` takes `Map<String, String>`. `UniAppManager.startUniAppActivity` now accepts `Map<String, String?>`, so I am widening `sendEvent` to match. That lets callers pass nullable fields without `!!` or filtering. I still need to check how entries become top-level JSON fields: a null value will probably be written as a JSON null or left out, and I should confirm which one the serializer does. `WgtDownloadListener` now takes a nullable `UniMPOpenConfiguration`. That matters for the logged-out path in `openStore`, which opens with default settings and may have no config, so passing null there should now type-check.

For `userId`, Kotlin callers want `App.userId`, but App already has `fun getUserId()`. A `val userId` would produce a JVM getter with that same signature and clash with it. I could delete the function, but then Java callers using `App.INSTANCE.getUserId()` would break. Instead I will add the property with its getter renamed through `@JvmName("userIdValue")` and delegate it to `getUserId()`. Kotlin sees `userId`, Java keeps `getUserId()`, and both return the user id or an empty string when no user is logged in.

`showConfirm` in `com.allavio.provider.utils.ActivityUtils` is now a member extension on the activity receiver, so it can no longer be called with `this` passed first. In `requestLogin` I will wrap the call in `with(ActivityUtils)` inside the top-activity `run`. That brings the extension into scope, and the activity becomes the implicit receiver. The `return true` and the fall-through when there is no top activity stay as they are.

The two recommend-template functions copy lookup code: read a code, call `TemplateRepository.getTemplateInfoByCode`, wrap the result in a `RecommendTemplate`, and post it. The code-based update still writes `currentRecommendTemplateCode` first. Then, in the IO scope, it will hand the code to the shared update object and invoke it with the coroutine scope, which probably does the same fetch and post. `checkRecommendTemplateInfo` will delegate to the top-level suspend function in `com.allavio.provider.common`, and I need its fully qualified name because App's method has the same name. That changes behaviour. The shared function waits 5000 ms, returns if no device is kept or the device is not RFID, and skips the read if `App.recommendTemplate` already has a value. The old code always read the stored code straight away. I accept this because it is the agreed logic, but callers that expect an immediate post for non-RFID devices need a look.

Tests should cover the following. `App.userId` returns "" when logged out and the user id when logged in, and Java can still call `getUserId()`. `openStore` and the download path use `getAppId()` as the key. `requestLogin` returns true and shows the confirm dialog when logged out. `checkRecommendTemplateInfo` does not post for non-RFID devices or when a template is already set.